When the claim flow in VehicleAssessmentActivity returns the user to the claims center, the customer's policy details are still handed to the old static Google Analytics helper. The same happens in the other claim screens. That helper works on the old customer model types, while the rest of the app is moving to the REST model classes and a central analytics store. Customer-level analytics should be updated through that shared store, so the tracked dimensions stay consistent across the claim screens.

Right now, just before VehicleAssessmentActivity builds the CLEAR_TOP | SINGLE_TOP intent back to the claims center, it calls AnalyticPolicyTracking.setGAPolicyTrackingDimensionsForCustomer(mCustomerSummary). It also imports CustomerSummary and Vehicle from com.pelnorio.mobile.model. Those legacy types and the static tracking helper tie this screen to the old analytics path. The sibling screens (AccidentDetailsActivity, AdditionalAccidentDetailsActivity, ContactInfoActivity, ConfirmationScreenActivity) have the same call, so all of them should move together.

My plan is to dispatch an UpdateCustomerSummaryAction carrying mCustomerSummary through the analyticsStore, keeping it at the same point before navigation. I also switch the imports to com.pelnorio.mobile.rest.model.customer.CustomerSummary and com.pelnorio.mobile.rest.model.claims.newClaim.Vehicle. I am not adding a local wrapper or keeping the static helper around as a shim. Routing through the store means whatever reacts to the customer summary has one entry point instead of every activity pushing GA dimensions itself. I expect analyticsStore to be available from ProgressiveActivity, since the other screens use it the same way, but I should confirm that. I also need to check that every use of Vehicle and CustomerSummary in this class still compiles against the REST model's fields and getters.

mCustomerSummary may be null if it never arrived in the extras. The old helper's null handling needs a look, and whatever handles the new action needs the same care. A test should check that tapping through to the claims center dispatches exactly one UpdateCustomerSummaryAction with the activity's summary before the intent starts, and that the intent flags stay CLEAR_TOP | SINGLE_TOP.